The ship bearing test classes each carry their own private copies of the same small helpers. Two of them return the items used as the left and right channel frequencies, and a third reads the bearing's angle wrapped into [-180, 180). This duplication lets the copies drift apart and clutters every test. These helpers should be defined once and shared by all the bearing tests.

Right now ShipBearingTest and ShipBearingOperationTest each declare private static left() and right() methods. These return IxmeNoItems.COPYCAT_WING_SLAB_ITEM.get() and COPYCAT_WING_STAIRS_ITEM.get(). Each class also has an angle(ShipBearingBlockEntity) helper that wraps getInterpolatedAngle(0) through Mth.m_14177_. The bodies are identical in both classes. If one copy changes, say to pick different frequency items or to change how the wrap is done, the other silently keeps the old behaviour. Both tests already import POS statically from Host and call Host for setup, so Host is the natural home. I'll move the three helpers there as public static methods and statically import them in each test. That keeps every call site unchanged, with no rewriting to qualified calls.

Moving them means Host gains the imports for IxmeNoItems and Mth. The test files then drop the imports they no longer use: Mth and Item in both, and IxmeNoItems in the operation test. I'll keep the semantics exactly the same, using the same items and the same interpolation argument of 0, so no assertion changes meaning. I'll add short doc comments saying which items act as channel frequencies and that the angle is wrapped into [-180, 180). There's no new behaviour to test; the existing bearing tests should pass unchanged, and that confirms the move was mechanical.